ApplyFilterSelectionJob types its filter settings as an unclear `x_2` type. MainViewModel hands it `treatmentSettings`, which is a Compose `SnapshotStateMap`. The job should declare that real map type so the call site type-checks, and readers can see what the filters actually are.

Today ApplyFilterSelectionJob keeps its `filters` field, and takes the matching `settings` constructor parameter, as `x_2`, imported from `q0`. What that type is remains unclear. MainViewModel declares `treatmentSettings` as a `SnapshotStateMap<String, TreatmentSchedule>` and, with `@JvmField`, exposes it as a plain field. Java callers passing that field into the job therefore hit a type mismatch unless `x_2` happens to be the same class. I am swapping the import and both declarations to `androidx.compose.runtime.snapshots.SnapshotStateMap`. I am not adding a cast or a wrapper, because the map is mutated reactively and must stay the same instance so that Compose observers see changes.

ResetFiltersJob has the same field and parameter, so it gets the identical change. Any remaining `q0.x_2` references in the job bodies or their call sites still need a look. A test should build the job from a real view model and pass `treatmentSettings` directly. It should then check that the job's edits to the map are visible through `treatmentSettings` afterward.